The file name dialog in MainActivity's showInputDialog is wrapped in a try/catch for IOException. Nothing inside the method can throw that exception, and the handler is kept alive only by an unreachable `if (false) throw (IOException) null;` block with a comment explaining it. This dead scaffolding makes the method harder to read and suggests error handling that does not exist. Clean the method up so it reads as straightforward dialog setup. The dialog must look and behave exactly as it does now: non-cancelable, no title, transparent background, full width, with the same save and cancel actions.

Right now showInputDialog builds a Dialog, makes it non-cancelable, and requests feature 1, which is Window.FEATURE_NO_TITLE. It sets the save_by_name layout, gives the window a ColorDrawable background using INIT, and sizes the window to -1 by -2. It then finds the EditText and the two CardViews, attaches a RenameClickListener and a DismissClickListener, and shows the dialog. All of this sits inside a try block whose catch prints the stack trace of an IOException. The only source of that exception is an `if (false)` branch that throws a null cast to IOException. Without that branch, javac would reject the catch clause, because a checked exception cannot be caught when the try body never throws it.

The fix is to remove the scaffolding, not to rework it. I drop the try, the dead branch, and the catch, and put the body back at method level. I could instead switch the catch to Exception, which needs no fake throw. That would be worse: it would swallow real runtime failures. The most likely one is a NullPointerException when save_by_name is missing one of the ids, which the existing comment already warns about. I want that failure to surface, not turn into a printed stack trace with a half-built dialog. As things stand, the catch for IOException never catches anything, so removing it changes no runtime behaviour. An NPE or other unchecked exception already propagates today, and it still will.

Once the handler is gone, nothing else in the file should refer to IOException, so I drop its import. If I'm wrong the compiler will tell me, and I can check the rest of the file quickly. I leave the comments about feature 1, the -1 × -2 layout, and the id dependency in place, because they still describe the code accurately. The Intrinsics.checkNotNull calls on getWindow() also stay; they are actual guards, unlike the dead branch. No callers change, because the signature stays `public final void showInputDialog()` with no throws clause.

A test only needs to pin down that behaviour is unchanged. With something like Robolectric, calling showInputDialog should produce a showing, non-cancelable dialog whose content holds et_file_name, btn_negative and btn_positive. Clicking btn_negative should dismiss it. Clicking btn_positive should hand the input to RenameClickListener as before.